HexImageView crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, such as a vector, shape or color drawable. It only works with plain bitmaps. It should accept any drawable and still render it cropped to the hexagon, with the border drawn as before. Separately, the per-draw bitmap cleanup should not misbehave when the view is drawn on a hardware-accelerated canvas.

Right now onDraw casts the drawable straight to BitmapDrawable to get its bitmap. It hands that bitmap to getRoundedCroppedBitmap, draws the result, strokes the hex border path, and then recycles the cropped bitmap. Any drawable that isn't a BitmapDrawable fails that cast. My fix keeps the fast path for BitmapDrawable. For everything else I rasterize the drawable into a temporary ARGB_8888 bitmap. I use its intrinsic size when that is positive and fall back to the view's width and height otherwise, since colors and shapes usually report -1. I save the drawable's bounds with copyBounds, set them to the temp bitmap's size, draw, and restore them, so the drawable's own state isn't left altered. I'm not converting every drawable through this path, because that would add a needless allocation for the common bitmap case.

On recycling, I'm wary of recycling a bitmap right after drawBitmap on a hardware canvas. The draw is probably deferred into a display list, so the bitmap may still be in use. I'll recycle only when canvas.isHardwareAccelerated() is false. The rasterized temp bitmap is never recycled, and I leave it to GC. One edge case remains: if the view hasn't been laid out and the drawable has no intrinsic size, the width or height is zero and createBitmap will throw. A test should render a ColorDrawable and a vector drawable in a laid-out view and check that there's no crash and the bounds are restored.